The shipping-address screen (ShouHuoRenActivity) still sends all of its backend requests over plain HTTP: loading the address list, setting the default address, submitting an order and starting payment. Every one of these requests carries the user's login token, and two of them create and pay for orders. These calls should reach the same API endpoints over HTTPS, with the same parameters and responses, so that the screen matches the rest of the app, which is being moved off plain HTTP in the same pass.

ShouHuoRenActivity builds a fresh AsyncHttpClient for each request and posts a RequestParams bundle to a hard-coded "http://" URL. There are four such calls: User/addressLists, User/setDefaultAddress, Order/nowSubmitOrder and Order/Pay. Every bundle includes the token from Constants.gettoken, and the order and pay calls also carry payment and order ids. The problem is the scheme in those literal URLs. The paths, parameters and response handlers are fine as they are.

The repeated literal hosts suggest pulling the base URL into one shared value. I'm not doing that here. Other activities, such as Productdetails, O2oDingdan and PingjialiebianActivity, are getting the same one-word scheme change. A shared constant would mean touching every caller and deciding on one host, and the hosts differ between screens. So I'm only changing "http" to "https" in each call in this file and leaving the host, path, parameters and onSuccess/onFailure handlers as they are. A later cleanup can centralise the base URL.

There are a few things I still need to check. The backend has to answer HTTPS on the same paths with a certificate the default client accepts, otherwise these calls will start landing in their failure handlers. I should also search the rest of this activity, and the screens it opens for payment, for any remaining "http://" literals. A test, or at least a manual run against the server, should confirm four things: each of the four requests goes out over HTTPS to the same path, it sends the same parameter names, it parses the same response, and the address list, default-address, order submission and payment flows behave as before.